Saving or re-saving a process instance or user task in the PostgreSQL-backed data index can fail once its nodes, milestones, comments or attachments are replaced with new lists. Storing the same instance again should work, and the stored data, including milestones, should stay queryable over GraphQL.

Today `ProcessInstanceEntity` maps `nodes` and `milestones`, and `UserTaskInstanceEntity` maps `comments` and `attachments`, as `@OneToMany` with `CascadeType.ALL` plus `orphanRemoval = true`. Callers build child lists fresh and hand them over through setters such as `setMilestones` and `setNodes`. With orphan removal on, Hibernate probably tracks the original collection instance and complains when the owner no longer references it, so merging an updated instance over an existing row breaks. I plan to drop `orphanRemoval` on all four mappings and keep `CascadeType.ALL`, so children are still persisted, merged and deleted together with their parent.

The alternative is to keep orphan removal and mutate the collections in place with clear and addAll. That would mean finding and changing every place that assigns a new list, and I probably have not found them all. The cost of my approach is that a child dropped from a list is no longer deleted on its own, and that still needs a look. Tests should merge the same instances twice, read an instance back through a lazy `getReference` proxy, and query process instances and user tasks over GraphQL, checking the milestone ids, start time and variables.